The screen that waits for people to join a face-to-face discussion polls the server for nearby friends again and again. Every poll's request is kept so that leaving the screen can cancel it, but finished requests are never dropped. The collection therefore grows for as long as the screen stays open. Requests are also recorded from callbacks while the screen may be tearing down. Only requests still in flight should be tracked, and recording, dropping and cancelling them should not interfere with each other.

Right now `getNumAroundFriends` sends a GET through `HttpUtils` and appends the returned `httphandler` to `handlers`. Its `onSuccess` and `onFailure` callbacks never take it back out. The comment says the list exists so `onDestroy` can cancel whatever is still in flight, yet it holds every poll ever made. Over a long wait that is an unbounded list of dead handlers, and `onDestroy` calls `cancel()` on all of them. The click paths also add `handler` and `applyDisc`. All of this is a plain unsynchronized iteration-versus-mutation over one list. If an add happens while `onDestroy` loops, which is probably possible given the polling and HTTP callbacks, the loop can throw a concurrent-modification error.

My plan is to guard every touch of `handlers` with `synchronized (handlers)`: the two click-path adds, the cancel loop in `onDestroy`, and a new small helper that removes a handler. The poll callbacks call that helper on both success and failure. The callback needs a reference to the very handler that `send` returns, but that value only exists after the anonymous callback has been built. So I capture it through a one-element final array and fill it right after `send`. I also wrap the `send` plus the add in the lock. That way a callback arriving on another thread cannot try to remove before the handler is registered. I'm not switching to `Collections.synchronizedList`, because the cancel loop would still need explicit locking and the list type can stay as it is.

One edge case remains: if a callback fired synchronously inside `send`, `sent[0]` would still be null and the remove would do nothing. I'm assuming delivery happens later, which is probably how this library behaves. The click-path handlers are only guarded here, not released. A test should run many polls to completion and check that `handlers` stays small. It should also check that `onDestroy` cancels only pending requests, and that adding during destruction raises no exception.